The screen composables still pass their callbacks around as the project's own opaque function types: t4.c_2 for one-argument callbacks and t4.f_2 for three-argument ones. These are called through unclear method names like a and h. This makes the screen code hard to read and keeps it from working with code that expects the standard Kotlin function types. storageSection and selectionList should accept and pass the standard Kotlin function interfaces for their selection, toggle, content and sheet callbacks. Behaviour must stay the same.

Right now storageSection takes onSelect and onToggle as t4.c_2 and hands them to LazyListContent. It builds the bottom-sheet content as a lambda cast to t4.f_2. selectionList takes content as t4.c_2, builds a LazyRowContentLambda and calls its a method on a LazyScope. Its restart block hands the same content to SelectionListLambda.

The surrounding classes are moving to the Kotlin interfaces. LazyRowContentLambda now implements Function1 and exposes invoke instead of a. StorageSectionLambda stores Function1 fields and overrides invoke. So the calls here have to follow. The parameters become Function1<Object, Object>, the sheet lambda is cast to Function3<Object, Object, Object, Object>, and selectionList calls invoke rather than a. I keep the signatures loose with Object type arguments rather than precise generics, because the callers and lambda classes all pass raw Objects. Tighter types would only force casts elsewhere.

onDismiss stays t4.a_2. The same is true elsewhere, for example StreamOptionRow's onConfirm, so I leave no-argument callbacks alone for now. I still need to check that LazyListContent, SelectionListLambda and Components.bottomSheet accept the new types. I also need to check that nothing else still calls a or h on these objects. Tests should pin down three things. Selecting an episode still reaches onSelect and toggling its mark still reaches onToggle. The selection list's tap still hands the item to content. A recomposition through the restart scope rebuilds with the same callback.